The QR scanner's dependency component is incomplete. Its builder holds fields for the view model module, the scanner module and the base component, but nothing can set them or build the component. The component also never injects the scanner activity, so `injectRewardsQrScanner()`, which calls `DaggerRewardsQrScannerComponent.builder()`, cannot work, and the activity never gets its view model factory or its barcode detector processor. The scanner screen needs both before it can scan. The component should build from the app's base component and supply the activity with both.

At present `DaggerRewardsQrScannerComponent` has a `Builder` with public fields for `viewModelModule`, `rewardsQrScannerModule` and `baseComponent`. It has no setters, no `build()`, and no static `builder()` entry point. `RewardsQrScannerComponentImpl` already builds a dispatcher provider, an analytics manager provider taken from the base component, and `viewModelFactory`, which is a `ViewModelModule_ProvideRewardsQrScannerViewModelFactory`. Nothing hands any of this to the activity, so the extension function's call to `builder()` has nothing to call and the activity is left without its collaborators.

I am filling in the builder the way the other generated components work. Each setter runs its argument through `Preconditions.checkNotNull` and returns the builder. In `build()`, a view model module or scanner module left unset gets a default instance, because neither takes any state. The base component is the only real external input, so `Preconditions.checkBuilderRequirement` fails fast when it is missing. I could instead default the base component or allow a null, but that would only move the failure to some later provider call, where it is much harder to trace.

For `inject(RewardsQrScannerActivity)` I wrap the existing provider in a `ViewModelFactory` keyed by `RewardsQrScannerViewModel.class`. The payments component builds its factory from a `MapBuilder`, but this component has exactly one view model, so `Collections.singletonMap` is enough. `ViewModelFactory` probably takes a `Map<Class<? extends ViewModel>, Provider<ViewModel>>`. The typed provider therefore needs a raw cast, with unchecked and rawtypes warnings suppressed. The payments component does the same thing with `as Provider<ViewModel>`. The detector processor has no dependencies, so I create a new `DetectorProcessor` on every injection. I still need to confirm the activity exposes setters named `setViewModelFactory` and `setDetectorProcessor`.

Other files have to change along with this. `DetectorProcessor` is `internal` in Kotlin, and I am making it public, though this Java class could name it either way, since an internal Kotlin class compiles to a public JVM class. The extension function should call `getBaseComponent()` rather than the `baseComponent` property. Tests should pin down the following. `build()` without a base component throws. `build()` without the modules still succeeds. After injection the activity's factory creates a `RewardsQrScannerViewModel`. Each injection gives the activity a fresh `DetectorProcessor`.